In CardManagerFragment, several local names are vague: a drawable parameter called `check`, a varargs of layouts called `params`, and a single-letter `m` for the save result in `onPause`. Give them descriptive names that match the sibling fragments, without changing behaviour.

Right now `setCheckImage` takes an int named `check` and passes it to `setBackgroundResource`. It is really a drawable resource ID, but the name reads like a boolean state. `bindClickListeners` loops over `RelativeLayout... params` and sets the fragment as each one's click listener. `onPause` stores the return of `checkstateDao.updateCommonlyUsed(checkStates)` in `m` and only logs it. I'll rename these to `drawableId`, `layouts` and `updateResult`. The sibling fragments' `onPause` methods are getting the same `updateResult` name, so the save-and-log step reads the same across screens.

This is a rename only. The log string "falg=================" stays as it is, matching the other fragments, so anyone grepping logs still finds it. Each name is local, so nothing outside these methods changes. I won't change the logic: the loop, the pause-time save and the `PayDataStore` construction all stay. There is nothing new to test; compiling and a quick toggle-then-pause check should be enough.